Tapping the Exchange mail app (keyword "velnevik.pluginapp.exchangemail") in the app store builds an intent with the package-prefixed action XMAS_EMAIL_MAIN_ACTION. It should instead start the mail plugin's init flow, so the action has to be EXCHANGE_EMAIL_INIT_ACTION, with the controller test matching.

Right now AppStoreUtil switches on the target keyword. For "velnevik.pluginapp.exchangemail" it sets the intent action to the context package name plus ".action.XMAS_EMAIL_MAIN_ACTION". The mail plugin should be entered through its init flow, not its main screen, so the app needs to dispatch the init action. The fix is to change the action suffix to ".action.EXCHANGE_EMAIL_INIT_ACTION" and keep the package-name prefix. That keeps the intent resolving inside this app's own package. I'm not adding a new branch or a constant because the other switch cases build their action strings inline the same way. I still need to check that some component, probably in the manifest, declares an intent filter for the new action. If none does, the intent won't resolve.

ICAppStoreControllerTest already checks the type "5" keyword case through store.getWebIntent(app, "velnevik.pluginapp.exchangemail", "", "", "5").getAction(). That assertion has to expect app.getPackageName() + ".action.EXCHANGE_EMAIL_INIT_ACTION". The neighbouring assertions on the browser settings URL and the WebActivity page intent for other types stay as they are.